On devices below Android 13, when only one permission is missing and it is a storage permission (read or write), the app asks for the camera instead. The camera is often already granted, so the user is never asked for storage and the feature stays blocked. The app should request whichever permission is actually missing.

Today checkAndRequestPermissionsBelow collects each of camera, read storage and write storage that is not granted into listPermissionsNeeded and chooses what to request by the list's size. When the size is one, it always asks for CAMERA under CAMERA_PERMISSION_REQUEST_CODE and never looks at which entry is in the list. If the single missing entry is READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, the dialog asks for something already granted. The storage grant never comes, and the method returns false again on the next call.

For the single-entry case I check whether listPermissionsNeeded[0] is CAMERA. If so, the camera request stays as it is. If not, I ask for the read and write storage pair under GALLERY_PERMISSION_REQUEST_CODE, which is the pair the size-two branch already asks for. Asking for both keeps the two storage grants together, as the rest of the method does. Asking for only the one missing entry would add a fourth kind of request. GALLERY_PERMISSION_REQUEST_CODE probably exists already, but I still need to check that the result handling in onRequestPermissionsResult treats it correctly on this path. I also update the doc comment to match. A test should check two cases: with camera granted and only write storage denied, the storage pair is requested with the gallery code; with only camera missing, the camera request code is used.